Opening the order screen with a new-order date and content id fails to prepare its issue-date view model early enough. The screen hands that model its activity when it attaches, so the model must already exist then, set up for the issue its arguments name.

Today the ORDER screen registration simply builds `OemOrderFragment(args)`. Its `viewModel` is filled in by `AppComponentImpl.inject`, which probably runs only when the view is created. Each call there made a new `IssueDateViewModel` and nothing called `setup` on it. But the fragment hands its view model the activity in `onAttach`, which comes before view creation. So at attach time the model is probably null, or it is later replaced by a fresh, unconfigured one.

I will inject the fragment the moment the registry makes it, through `AppInitializer.component?.inject(it)`. The safe call means that no injection happens if the component isn't ready yet. Injecting only at construction isn't enough on its own, because the fragment is injected again with its view. So `inject` must be idempotent. It creates the model only when `viewModel` is null, and it sets the model up from `NEW_ORDER_CID` (empty by default) and `NEW_ORDER_DATE` parsed as yyyyMMdd. A missing or malformed date raises `ParseException` or `NullPointerException`, which is logged and not thrown. A test should check that a fragment from the ORDER registration has a set-up model before attach. It should also check that a second `inject` keeps the same instance.